Setting a font weight or italic style on text crashes or fails on Android devices older than API 28, because the typeface is always built with an explicit numeric weight. Older devices should still get text that is as close as possible: bold for heavy weights, plus italic.

Right now the font-resolving function in TextUtil picks a base Typeface from the registry, from the first family name, or falls back to Typeface.DEFAULT. It returns that base as-is only when weight is 400 and not italic. Otherwise it calls Typeface.create(base, weight, italic). That three-argument overload only exists from API 28 (P), so on older devices any non-default weight or italic hits a missing method.

I'll keep the fast path for weight 400, non-italic. I'll gate the weight-aware call on Build.VERSION.SDK_INT >= P. Below that, the only choices are the style flags, so I map weight to BOLD at 600 and up, OR in ITALIC when requested, and use the two-argument Typeface.create. I'm not trying to fake intermediate weights: lighter or medium weights become regular there.

Edge cases: weight 400 with italic gives ITALIC only, and weight 500 without italic gives style 0. Tests should cover the 600 threshold and both SDK branches.